The loading/error switching in BookCityModel passes raw integers (0 and 8) as view visibilities, and a comment has to explain what they mean. The helper that toggles the two layouts is also named with a leading capital, unlike normal Java method naming. Make this code readable without the explanatory comment and consistently named, with no change in behaviour.

Today `initData` calls `SwitchPage` with literal ints. On a user retry (`isClick`) it passes 0 and 8 to show loading and hide the error view. `onError` passes 8 and 0. `onSuccess` first passes 8 and 0, then passes 8 and 8 when the data list is non-null and non-empty; otherwise it reports the error and passes 8 and 0 again. The comment's second sentence exists only because 0 and 8 mean nothing on their own. Writing `View.VISIBLE` and `View.GONE` makes each call self-describing, so that part of the comment can go. These constants hold exactly 0 and 8, so every layout state stays the same. A new enum or boolean parameters would add a translation step for no gain, because the helper just forwards the values to `setVisibility`.

I'm also renaming `SwitchPage` to `switchPage` for lower-camel-case method naming. It is private, so only the call sites in this class change. The file probably needs an `android.view.View` import if it lacks one. A test should pin down that a retry shows loading and hides the error view. It should also check that a non-empty result hides both views, and that an error or an empty or null list hides loading and shows the error view.